If the screen rotates while the language picker sheet is open on the settings screen, the system brings the sheet back without the listener it needs, and touching it crashes the app. The sheet should close quietly instead, so the rider can open a fresh picker and change the language as usual.

SelectLanguageBottomSheet keeps its LanguageSelectionListener and selected language in lateinit fields that only newInstance sets. On a configuration change the fragment manager re-creates the sheet through its no-argument path, so those fields stay uninitialized. The sheet then throws on first access, which its own doc comment admits. A listener can't be stored in a Bundle, so restoring it from saved state is not a real option. Having the host re-attach the listener after recreation would need changes on the activity side and a lookup by tag. The simplest sound behavior is for a recreated sheet to close itself.

At the start of onViewCreated I'll check ::selectLanguageItemSelection.isInitialized, and if it isn't set, dismiss and return before any adapter or list setup touches the missing state. I'll also reword the doc comment. The test should open the picker, recreate the activity, open the picker again, and check that exactly one sheet exists. Tapping the other language should then still bring up the "Change the language?" dialog.